The media detail screen for a series does not load its season list or the "next up" episode to continue from. Users opening a show need both so they can pick a season and resume where they left off. The requests should run off the main thread.

The request tool's companion already has suspend helpers like getAdditionalParts that wrap OkHttpUtilMediaServer.sendRequest for a built URL. Api already exposes seasonsUrl and getEpNextUpUrl, but nothing in this class issues those requests. The detail activity is being reworked: embyDeal now fetches the detail and calls showInfoSet for a detail whose type is "Series". That path probably needs seasons and next-up data, so I'm adding two matching suspend functions, getSeasons and getNextUp. Both take path, userId, seriesId, token and type.

I follow the existing pattern: withContext(Dispatchers.IO), send the request, read the body string. I return an empty string rather than null when the response or body is missing, so callers can treat "nothing" uniformly before parsing. A test should check that a null response yields "" and that a normal body comes back unchanged.